Updating the signed-in user's profile does nothing useful today: UserInfoUpdateTask's request step just throws an UnsupportedOperationException, so name, nickname, signature, status, text, extra and avatar changes never reach the server. The update needs to actually go to the server. On success, the local user cache has to reflect the new values, either all fields at once or field by field depending on how the update was asked for. The caller's callback then needs to hear that it worked. Without this, profile editing through the SDK is simply broken, and the cached profile drifts from what the user set.

Right now UserInfoUpdateTask extends SyncTask and its runRequest throws an UnsupportedOperationException. It already holds userId, a map of values, and an all flag, but none of them are used. The sibling tasks I'm filling in alongside it (BlockedUsersTask, ModifyUserTask, BlacklistTask) all move to AnsweringTask. Each first calls super.runRequest(), returns its result if it is non-null as a refusal, and otherwise calls send with a method, a path and a JSON body or null. The answers come back through onSuccess. I'll follow that same shape here so refusals and error handling stay uniform instead of reinventing them.

The request is a PUT to profiles/{userId} with the values map serialized by JsonUtil.toJson. On success, the cache side is the interesting part. When all is set, MessageCache.updateFields takes the whole map in one go. Otherwise I walk the entries and route each key to its own updater. The keys are named by GroupInfo.Field's toString for name, nickname, signature, status, text and extra, plus the literal "avatar". Status arrives as an Integer ordinal, so it goes through GroupInfo.ItemState.fromOrdinal. The rest are cast to String. A key that matches none of these is silently ignored in the cache, though it was still sent to the server. Wrong value types would fail the cast in onSuccess after the server already accepted them, which is worth keeping in mind. Once the cache is updated, the callback gets code 0 with "updated" via MessageHelper.dispatchCallback.

The class comment should now say which keys are understood and that both the server and the cache are updated. A test should check several things. After a successful update, the server returns the new fields. The cache holds them under both the all and per-field modes. The avatar key is handled. The callback receives 0. A refused request should skip both the send and the cache update.